The water input display in the main activity has parameters whose names no longer describe what they carry: an int named as a glass count and a boolean named as a default-target switch. This misleads anyone reading or calling the method. The names should say what the values really mean.

In MainActivity, displayWaterInput takes amount, target and volume unit, then an int called drinkInGlasses and a boolean called useDefaultTarget. It throws if volumeUnit is null and otherwise passes all of these, in the same order, to waterInputUtil.displayWaterInput along with the views. From how the helper is probably used, the int is an icon resource id and the boolean decides whether the recommendation and state are shown. It does not decide whether a default target is used. The old names therefore lie about both values, and a caller could easily pass the wrong thing. I still need to check the helper's own parameter names and how its callers compute these arguments, to make sure this reading is right.

The fix is to rename the two parameters to iconResId and displayRecommendationAndState and use the new names when forwarding them. This is a rename only. The types, the parameter order and the null check stay the same. Java call sites pass arguments by position, so no caller has to change. Nothing new needs testing. Existing behaviour, such as the glass icon shown and the recommendation text toggling, should simply stay the same.